When a phone number with at least ten digits is entered, the form should recognise a known client whose phone ends in the same ten digits and fill in that client's name and id. The lookup breaks because the list it searches now holds clients rather than events wrapping a client.

Right now the loop over `events.getValue()` casts each item to `ClickEvent` and reads `client.phone`. The matched event is then unwrapped through `match.client` to set `name` and `clientId`. The list behind `events` probably now emits `Client` objects directly. If so, that cast fails, or nothing matches, and the name from the contact is never overridden. I will treat each item as a `Client`, read its `phone` directly, and use the match itself. Wrapping clients back into events just to unwrap them again would add nothing.

The matching rules stay the same. Both sides are reduced to digits and compared on their last ten. The first client that matches wins. A client with a null phone never matches. The whole lookup runs only when the entered digits are ten or more. I still need to check whatever else reads `events`, in case it still expects events.

A test should cover three cases:
- a client whose phone has a different prefix but the same last ten digits sets both name and id;
- a client with no phone is skipped;
- with no match, the contact's name stays in place.